Files served behind a login do not download from the in-app web view. The download request goes out without the page's session cookie, so the server refuses it or sends back something else. The download must carry the cookie the page already holds, so that confirming a download of a logged-in file actually fetches it.

In BaseWebViewDelegate's download path, the code resolves the file name and reads the cookie for the URL from CookieManager. It then builds a headers map with "Cookie" in it. That map is never used: the DownloadRequestBuilder chain sets context, URL, notification visibility, description and file name, then enqueues. The comment there even says the header map is not passed on. The builder has no way to take headers today, so I need to give DownloadRequestBuilder a chainable setter that stores the map. The delegate then passes the map it already builds. I also need to confirm that the builder's enqueue turns the stored headers into request headers on the DownloadManager.Request. I still need to look at that part of the builder. The cookie can probably be null when none is set for the URL, and I need to check how enqueue handles a null value before it adds the header.

For the test, job35 should first set a cookie for the file's origin through CookieManager. It then triggers onDownloadStart and confirms the dialog. Finally it reads the last enqueued request from ShadowDownloadManager and checks that its headers contain the pair Cookie=sid=li-lei. The existing toast check on the file name stays.